SCAR full-screen ads (interstitial and rewarded, in both SCAR versions) do not work end to end through the ad factory. When a GMA interstitial or rewarded ad loads, the loaded ad is not kept on the SCAR ad that later has to show it. Rewarded load results, whether success or failure, are not passed on to the handler listener. Each SCAR full-screen ad should load on the UI thread and report load success or failure to its handler. Once loaded, it should keep the GMA ad itself so that showing works. A loaded interstitial should be remembered by placement.

Today the factory's interstitial and rewarded paths build a FullScreenGmaAd or FullScreenGmaAdNext and attach a listener from the gmaads and gmaadsnext packages: GmaInterstitialListener, GmaRewardedListener and their Next counterparts. It then queues a ScarLoadTask with a kind of 2 to 5. The bridge and relay wrappers already exist, but they are not what the factory hands out. The interstitial wrappers each create their own AdHolder, so a GMA ad stored there is not stored on the SCAR ad. The rewarded wrappers carry only a listener and have nowhere to put a loaded ad. RewardedLoadCallback only knows its AdMob role, kind 1. That leaves the SCAR load path with no place to put a rewarded result and no route back to the handler.

I want the loader to work only with the bridge and relay wrappers. InterstitialBridge and FullScreenBridge serve the first SCAR version, and InterstitialRelay and FullScreenRelay serve the second. The factory should build these directly, passing the handler and the ad itself. Each wrapper takes the holder in its constructor instead of making a fresh one. That way, whatever the load callback writes into holder.ad lands on the FullScreenGmaAd. This needs AdHolder to be extendable so the SCAR ad can be one; I'd probably have FullScreenGmaAd extend it, and that still needs a check. The other option was to keep the old listener classes and copy the loaded ad across afterwards. That adds a second place to keep in sync, and the wrappers already hold the listener, content callback and loaded listener the loader needs.

Along with the factory, ScarLoadTask has to cast ad.listener to the right wrapper for each kind. For interstitials it wires the content callback and itself as the loaded listener, and on load it puts the ad into factory.pendingAds under adInfo.key. RewardedLoadCallback gains two kinds, 2 and 3. On success they tell the listener, set a FullScreenAdCallback on the rewarded ad, and keep it in the holder. On failure they pass the error code and text to the listener. The factory's two GMA listener imports per version go away. Whether the old listener classes are still used elsewhere needs a look.

Edge cases: FullScreenGmaAdNext is passed where a FullScreenGmaAd is expected, so the second version must keep that relationship. A mismatched kind and wrapper type would fail at the cast. Tests should check, for each of the four kinds, three things: the listener is the expected wrapper, a successful load leaves the GMA ad in the SCAR ad's own holder, and an interstitial ends up in pendingAds. They should also check that a rewarded failure reaches the handler with the code and message.